The My files sheet in the chat screen has no way to reload its list. After a failed download, or while a new image is still being prepared, the user has to close and reopen the sheet to see the current files. My files should offer a Refresh that fetches the list again.

Today, when MediaSheets is not on its "Create image" branch, it renders ComposableSlots and then DownloadScreenContent (variant 2) with the ready files and their Download buttons, followed by Close. Nothing in between lets the user reload the list, so a stale list stays until the sheet is rebuilt. ChatViewModel is getting refreshFiles, which runs loadFiles through runJob wrapped in ChatErrorJob. It is also getting dismissError for the error row. My part is the button. I'll slot a ScreenContent of kind 1 between the slots and the download list, passing viewModel, appState and persian. That follows the existing pattern of small composable objects invoked with the composer, rather than adding a raw button call inline. I need to confirm that ScreenContent kind 1 is the one wired to refreshFiles, and I'll update the class comment to mention Refresh.

Because refreshFiles goes through runJob, a failing reload probably lands in the error row, and busy is set while it loads. The Refresh button should likely be disabled while busy; that needs a check in ScreenContent. The test should first create an image and force a download error by picking an unreachable URI. It then taps Dismiss and checks that the error row is gone while My files stays open. Finally it taps Refresh and asserts that the log records GET /api/files 200.